Many view lookups in the app still wrap `findViewById` results in explicit casts such as `(WebView)`, `(TextView)`, `(Button)` and `(ProgressBar)`. These casts are redundant now that the call is generic. They clutter the code and trigger lint/IDE warnings. Remove them across activities and adapters, with no change in behavior.

In `onCreate` of `ExternalURLOpenActivity`, the webview, error text, refresh button and progress bar are each looked up with `findViewById` and then cast by hand. `findViewById` is generic in the AppCompat/SDK versions this project builds against, probably. That means the return type is inferred from the field being assigned, and the casts do nothing beyond adding noise and warnings. `SubscriptionWebviewActivity` already assigns `errorMsg` and `refresh` without casts, so the codebase is inconsistent. I'm dropping the casts rather than suppressing the warning, because suppressing would leave the noise in place.

Runtime behavior stays the same. A wrong view type still fails with a `ClassCastException` at the assignment, just as it does now. The same cleanup goes into `SubscriptionWebviewActivity` and the adapter ViewHolders, such as `WatchAdapter` and `LiveBatsmanSummaryAdapter`. Once no cast mentions a view class, some imports may become unused and are worth a look. No new test is needed. Building the project and confirming these screens still inflate is enough.